On the login screen, a login request that never gets a reply leaves the user waiting with no feedback. Login should give up after the standard network request timeout, so the screen can tell the user and recover instead of hanging.

When the network is available, the login click handler calls ServiceManager.getInstance().login with the lowercased pin and the trimmed password, and then does nothing else. If the server never answers, nothing ends the wait. Otherwise it just shows "当前网络不可用,请检查网络!". The activity already has mHandler and a message code mWhatLoginMsg. Probably the handler for that code already deals with a login that is still pending, but I still need to check what it does. I want the login path to post that message after the same timeout the TCP layer uses, NetUtils.tcpRequestTimeout. Reusing that value keeps the UI timeout in step with the network layer and avoids a separate constant.

I post the message inside the network-available branch, after the login call. That way both login branches get it, and the no-network path stays as it is. Edge cases: on a successful login, a pending message must be removed or ignored, and a second login attempt must not leave two timeouts queued. I will check that the success and failure callbacks call removeMessages(mWhatLoginMsg) and add the call if they don't. A test should confirm that the timeout fires when there is no reply and does not fire after a success.